When a required field is missing during deserialization, ForQuestion and the other serializable classes report it through a helper named for failed permissions. That is misleading and may not raise the expected missing-field error. Missing fields should raise the standard kotlinx.serialization missing-field exception.

ForQuestion's synthetic constructor checks the seen-fields bitmask against 7. When any of the three required bits is clear, it calls AppHelpers.throwFailedPermissions with the mask, 7 and DebatesQuestionSerializer's descriptor, and the `throw null` after it is never reached. The helper's name points to a permissions failure, not a missing field. So either it throws the wrong thing or it is just badly named. I haven't confirmed what it actually throws, and that still needs a look. The library already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I call it directly and import kotlinx.serialization.internal.PluginExceptionsKt.

The same pattern appears in many serializable classes (FlagPayload, BooleanPayload, AccountDeletion, SearchRequest and others), and they all need the same swap. SearchRequest also passes INSTANCE.b(), which is unclear and should become getDescriptor(). After all the call sites change, I should check whether AppHelpers.throwFailedPermissions has any callers left. A test should decode ForQuestion with one required field absent and expect MissingFieldException to name that field.